In SplashActivity, the token-refresh check compares the response code against a bare literal 200. That magic number is harder to read and search for than a named HTTP status. It should say "HTTP OK" by name, with the behaviour kept exactly the same: only an exact 200 counts as refreshed.

SplashActivity sets _isTokenRefreshed by comparing refreshTokenResult.code() against the literal 200. The comment above it already spells out the rule: only an exact 200 counts as refreshed, and any other code or an exception ends on HomeActivity after the one-second delay. The logic is correct, but the bare number states the intent less clearly than a named status. I'll use HttpURLConnection.HTTP_OK from java.net, which is already on the Android classpath, so no dependency changes. It is an int constant equal to 200, so the comparison stays exact. Other 2xx codes such as 201 or 204 still don't count. A range check like isSuccessful would have widened the accepted codes and broken the documented rule, so I avoid it.

The only other change is adding the java.net.HttpURLConnection import. A test for this would check that a 200 response sets _isTokenRefreshed to true, and that 201 or 401 leave it false and lead to HomeActivity.